The alias CLI check only treats CLI numbers as subscribed when every CLI number equals every subscribed number. Users with several subscribed numbers are wrongly rejected. Instead, the check should pass whenever each CLI number is found somewhere in the subscribed list.

In AliasCliTask the nested loop runs over subscribedList and, inside it, over cliList. It clears allSubscribed and breaks out as soon as any pair fails ValueChecks.equalsIgnoreCase. So with non-empty lists the check passes only when both lists hold one repeated number, which the old comment about get(0) even admits. The intent is a membership test: every CLI number must appear in the subscribed list. I will swap the loops so cliList is outer. On the first case-insensitive match I continue outer_loop. If the inner loop finishes with no match, I set allSubscribed to false and break.

Edge cases: an empty cliList still leaves allSubscribed true, as it does today. Duplicates in either list no longer matter. The comment on get(0) has to change, because it now means the first subscribed number, not a single shared value. I should probably check that what follows still wants that element. Tests should cover a CLI subset of a larger subscribed list (passes), one CLI number missing (fails), and case-only differences (passes).